The top-fans callback works with untyped protobuf messages. Its reply factory returns a bare MessageNano, and its success handler receives an untyped ResponseMessage. The callback interface is becoming generic over the reply type, so this callback has to declare the response type it expects. That keeps the compiler, not a runtime cast, in charge of the reply type.

Right now TopFansCallback implements the raw IMessageCallback2. get() returns a MessageNano built by newResponseMessage(), and onMessageSuccess takes a plain ResponseMessage. It then casts response.message to CommonPbConfig.CommonPbResponse and reads its data, which it parses with Gson into a FansUserEntity. The cast is the weak point. Nothing ties the object get() creates to the type the handler assumes, and that is now possible because IMessageCallback2 and ResponseMessage take a type parameter (that part lives in other files and still needs a look).

I'll parameterize the class as IMessageCallback2<CommonPbConfig.CommonPbResponse>. get() then returns CommonPbConfig.CommonPbResponse, and onMessageSuccess takes ResponseMessage<CommonPbConfig.CommonPbResponse>. With the generic return type the MessageNano import is no longer used, so it goes. newResponseMessage() probably already returns CommonPbResponse; I need to confirm that, or get() won't compile. The existing cast in onMessageSuccess becomes redundant but stays harmless, so I'll leave it for now. Any other implementers and callers of IMessageCallback2 must be updated the same way. A test should check that get() yields a CommonPbResponse and that a success reply with valid JSON data is delivered as a FansUserEntity.